In the area picker, picking the "全部" ("all") entry at the second level still starts a fetch of third-level areas for that entry. This shows a pointless or confusing sub-list. Choosing "全部" at level two should not load any level-three areas.

Right now the level-two click handler resets the third tab to "请选择" and calls getLevelThreeAreaList(mSelectTwoKey, true) whenever mSelectTwoKey is non-empty. The level-three refresh path does the same: it calls getLevelThreeAreaList(parentID, false) whenever the city_id at mTwoPosition is non-empty. The "全部" entry in twoValues probably carries a real or placeholder id. So both paths ask for children of something that is only a catch-all choice.

I'll add a check for city_name equal to "全部" to both conditions. In the refresh path that case falls into the existing else branch, so threeRefreshLayout.setRefreshing(false) still stops the spinner. I compare by name, not by id, because the id for "全部" isn't known for sure here. Putting the constant first in the equals call avoids a null city_name. A test should check that tapping or refreshing on "全部" makes no level-three request and that the spinner stops, while normal cities still load their children.